The complete-state overlay for the video player is written against the player library's single-letter names: it extends `b_2` and calls `i()`, `b(id)`, `e(...)`, `f(...)` and overrides `d()`, `f()`, `k()`, `l()`. Reading it means decoding which letter is which hook, and several letters are overloaded with unrelated meanings. The comments only repeat the letters. I want this cover, and the sibling covers, written against the library's descriptive receiver/cover API. Behaviour must stay exactly the same, so the cover can be read, reviewed and changed safely.

Today `CompleteCover` extends `b_2` and uses a handful of one-letter members. `f()` binds: it looks up the back icon, the complete icon, the live label and the root view through `b(id)`, then registers `dataListener` with `i().a(...)`. `d()` undoes that with `i().b(dataListener)`. A tap on the root reads `i().a("data_source")`. If that is not an m3u8 source, it calls `e(null)` and hides the cover. The back icon fires `f(-100, null)`. `k()` shows the cover again if `i().b("complete_show")` is true, and `l()` hides it with `a(View.GONE)`. The cover level comes from `g()` returning `e(20)`.

The real problem is overloading. `f()` is the bind hook, but `f(int, Bundle)` sends a receiver event. `e(20)` computes a level, but `e(null)` requests a replay. `i().a` registers a listener in one place and reads a value in another. `i().b` unregisters a listener in one place and reads a boolean in another. `a` is the view factory, the error callback and the visibility setter. The existing comments try to make up for this with notes like "dataListener goes to i().a there and to i().b here". That is exactly the kind of comment that rots.

I'll move the class onto `BaseCover` and `IReceiverGroup` and map each call by its argument types, not by its letter. Binding becomes `onReceiverBind`/`onReceiverUnBind`. `b(id)` becomes `findViewById`. `i()` becomes `getGroupValue()`, with `registerOnGroupValueUpdateListener`, `unregisterOnGroupValueUpdateListener`, `get` and `getBoolean` picked by what is passed in. `e(null)` becomes `requestReplay`, `f(-100, null)` becomes `notifyReceiverEvent`, and `e(20)` becomes `levelLow(20)`. The event callbacks become `onErrorEvent`, `onPlayerEvent` and `onReceiverEvent`. The window hooks become `onCoverAttachedToWindow`/`onCoverDetachedToWindow`, and `a(visibility)` becomes `setCoverVisibility`. The listener's `a()`/`a(key, data)` become `filterKeys`/`onValueUpdate`. I considered leaving the letters and improving the comments, or wrapping them in local helpers. Both keep the ambiguity in the code and only document around it, so a direct rename is cleaner.

Edge cases are all about getting each overload right. `e(20)` in `getCoverLevel` must become the low-level helper, not replay. For comparison, `ErrorCover`'s `c(0)` maps to `levelHigh(0)`, so I must not mix the two up. `setCompleteShown` has to keep writing `complete_show` and keep toggling visibility. The detach hook must keep hiding the cover without clearing that key, so the attach hook can restore it. The `(a)` cast on the data source and `PlayerUtils.isM3u8Source` stay as they are. The library types that still carry opaque names, such as `com.kk.taurus.playerbase.e.a`, are left alone here.

This can't be done for one file alone. `ControllerCover`, `ErrorCover` and `LoadingCover` extend the same base class and share the group values, including `complete_show`, which ControllerCover watches. They need the same migration. `LoadingCover`'s state-getter access moves from `n_2` to `StateGetter`. ControllerCover still implements other single-letter interfaces from the player library, and I'll leave those for now. Every comment that cites `f()`, `k()`, `e(null)` or similar has to be rewritten to use the new names, or it will point at nothing.

A test should pin the behaviour that the renames could break:
- the cover level stays low at 20
- tapping the root on an m3u8 source changes nothing
- on other sources the tap requests a replay, hides the cover and stores `complete_show` as false
- the back icon emits event -100
- detaching hides the cover but keeps `complete_show`, so re-attaching shows it again
- binding and unbinding register and unregister the same listener
- only `controller_top_enable` and `data_source` reach the value callback